When two live-score or two prediction notifications arrive one after another, tapping the older card opens the wrong match. It opens whatever arrived last, not the match the card itself shows. Each card should open its own match or fixture, so that users who tap an earlier notification land where they expect.

The only change here is to the test class, so the fix is about pinning the behaviour down rather than altering notification code. A classic cause of this bug is that every tap intent for a given type shares one PendingIntent identity, for example the same request code. When that happens, a later notification overwrites the extras of the earlier one, and tapping the older card reads the newer match. The existing helpers `deliver` and `tapIntent` let me build that scenario directly.

The test should deliver two LIVE_SCORE payloads with the same `cid` but different `m` values. It then checks that the first card's intent still carries a `Fixtures` extra whose `getMatchKey()` is "m42". It should do the same for PRED_MATCH with ids "7" and "8", expecting `fixture_id` "7". Sharing the same cid on both cards matters, because it rules out the sport id accidentally keeping the intents apart. I need to check that the production code gives each notification a distinct PendingIntent, and probably fix it if the new test fails.